Many activities still cast every findViewById result by hand, for example (TextView) or (ZListView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. They should go in CouponsActivity and the other screens, with no change in behaviour.

In CouponsActivity's setup, the right action-bar button, the ZListView and the empty-state LinearLayout are each found with an explicit cast before being used. Since findViewById returns a generic T extends View, the target type already drives inference, so the casts add nothing. I am dropping them for btnRight, listView and linearLayout. The (TextView) cast on the title lookup stays, because there setText is called straight on the result with no typed assignment to infer from, and removing it would not compile. The same rule applies in the other activities. Chained calls like headerView.findViewById also infer fine when assigned to a typed field.

Behaviour does not change. The casts move from source into the compiler-inserted checkcast, so a wrong layout type still fails at runtime as before. This assumes compileSdk is high enough for the generic signature, which probably needs a quick check. A build, plus opening each screen to confirm the views bind, is enough verification.